Link messages in chat carry a link, but tapping one currently goes nowhere because the navigator has no way to open it. The link "app://vipcenter" should take the user to the VIP centre, and http or https addresses should open in the in-app web view. Any other link should do nothing rather than crash or launch something unexpected.

The navigator object already centralises screen launches. Profile detail is opened through launchActivityNoFlags with user data, and promotions are opened too. But nothing turns a raw link string from a chat link message into a destination, so callers have nowhere to send it. I'm adding a single entry point that takes a Context and the link string. That way the chat code, and probably other places later, can route links through one spot instead of each parsing URIs. The VIP centre gets an exact string comparison against "app://vipcenter". I prefer that to matching on scheme and host, because only that one app link is defined and it should not accidentally catch variants. Web links are detected by parsing with Uri.parse and checking for a scheme of "http" or "https". They are handed to WebActivity.launch with an empty title, since the message carries no title.

Edge cases: an empty or malformed string has a null scheme and falls through silently. So does any other scheme, such as tel or some other app:// path. A test should pin down these three branches: the exact VIP link, both web schemes, and a no-op for everything else. It should include a string that only differs in case from the VIP link, which is not treated as the VIP link. I also need to confirm where the chat's link-message click handler lives and wire it to this entry point.